The push tracker in app.analytics2 calls the push SDK through opaque short names like af.i_2, s.B, s.z and b0. Nobody can tell which call registers the listener, logs an event or toggles the subscription. The tracker should use the push SDK's real, readable API, and follow the shared tracker interface as it now stands. That interface now takes property values of any type, including null. Values should be sent as text and nulls left out. The push log for a tracked event should show its display name and only the non-null properties.

Right now the tracker's initialize casts the Application to af.f_2 and chains af.i_2.d_2(...).g(true).h(...).c(app). Events go through af.i_2.s.B with a name from AnalyticsEventNames.displayName(event), or through s.z from trackEvent, and s.b0 toggles tracking. None of these names says what it does. The application class is moving to MessageResponseListener, so the cast and the doc comment on initialize have to move with it. Otherwise the cast throws at startup. The Tracker import also needs to point at app.analytics.AnalyticsTracker, aliased so it doesn't clash with this object's own name.

I'll write the setup as PushConnector.Builder with turnOnDebugMode, setMessageResponseListener and create. Events go through PushConnector.mPushConnector.hitEvent, in both its forms, and setSubscription handles the enable flag. For event names I'll use the displayName() extension in place of the AnalyticsEventNames helper. That keeps names identical to what the new app.analytics3 AppEvent uses, so the push log and the other trackers agree.

The interface now types property values as Any?, which changes the map building. Each value becomes a string through toString(). A null value is skipped entirely, not written as the text "null". Duplicate keys still resolve with the last value winning. One quirk: a null that comes after a non-null value for the same key leaves the earlier value in place. I'll say both rules in the comment.

The new Robolectric test is the place to pin this down. Calling trackWithProperties with venue_id set to "a1" and coupon_name set to null should log exactly "hitEvent View Venue {venue_id=a1}" under the XtremePush tag. It needs an Application that implements MessageResponseListener.